Media parameters (for example a photo attached to a procedure) are not handled properly. The check for whether a parameter is a media parameter compares the whole EMPReSS ID with "4" and never looks at the parameter definitions, so a real ID such as ESLIM_009_001_004 is never recognised as media. Media parameters should be recognised from the EMPReSS parameter definitions. They should come out in the procedure job's XML with their ID, URI and MIME type, and a parameter submitted with the wrong type should be reported.

Right now `EmpressDatabase.isMediaParameter` decides purely from the string: it returns true only when the ID equals "4". Real EMPReSS IDs look like ESLIM_009_001_004, so that test is never true for them. The database already holds per-procedure parameter information. The cause is that this lookup is never consulted. I'll take the first 13 characters of the ID as the procedure key, which for ESLIM_009_001_004 is ESLIM_009_001. I'll fetch that procedure's table with `getParameterInformation`, look up the `ParameterInformation` for the full ID, and return its `isMedia()`. When there is no entry, I keep the old result as a fallback. That lookup is the only real source of truth, so I prefer it to widening the string match. The `substring(0, 13)` call assumes the ID is at least that long, and a short ID such as "4" would probably throw, so that input needs a look. The temporary `println` calls should not stay in the final version.

The job output should emit a `mediaParameter` element carrying the `EMPReSSParamID`, `URI` and `mimeType` attributes. Whether the writer already does this once the type is recognised, or needs a change, still needs checking. The test fixtures probably also need ESLIM_009_001_004 defined as a media parameter.

In `ProcedureJobTest` I'll add a media `Parameter` for ESLIM_009_001_004 with URI file:///photos/23458.png and type image/png to the happy-path procedure. I'll assert all three attributes on the first `mediaParameter` element. For validation, I'll add a case that submits ESLIM_012_001_001 as a media parameter. Judging from the existing "not SIMPLE_PARAMETER" case, the message names the submitted type, so I'll expect "Parameter ESLIM_012_001_001 not MEDIA_PARAMETER".